The campaign-end test plays through the world map in a headless environment, where map clicks do not behave as they would with a desktop mouse over the 800x480 window. The test needs the same desktop-style pointer the other map tests now share. It also has to leave no input state behind for later tests.

CampaignEndTest signs in, skips the tutorial and then clicks through the map. Until now, some map tests made their own desktop-like input. LeaveByLongboatTest swapped Gdx.input and proxied Gdx.app to report an 800x480 window. LootAndInventoryTest installed its own MockInput. ArenaTest had a private app-thread helper. The other tests are moving to a shared MapPointer that sets up the desktop pointer and restores the original state afterwards. This test should use the same path instead of depending on whatever input the headless backend happens to give.

I call MapPointer.desktopPointer() right after GdxTestSupport.signedIn(), so it is in place before skipTutorial and the first click. I restore in an @After method, not in a try/finally, so the global Gdx state is reset even when an assertion fails partway through. A test should confirm that the campaign still ends at the monastery and that later tests in the same JVM still see the normal input.